The content provider carries leftover clutter. The bulk insert path allocates a ContentValues object it never uses. The query path copies the projection into a local that only passes it through. The notifyChange call is wrapped in redundant parentheses. None of this changes behaviour, but it makes the provider harder to read and suggests logic that isn't there. Remove the clutter and leave behaviour exactly as it is.

In the bulk insert method, a ContentValues named values is created before the transaction begins. I still need to confirm it is never read or written in the loop body. If it is, removing it would not compile, so a build tells me right away. In query, finalProjection is just assigned aProjection and handed to qb.query unchanged, so passing aProjection directly is equivalent. The parentheses around getContext().getContentResolver() before notifyChange do nothing.

This is a pure cleanup. Transaction handling stays as it is: setTransactionSuccessful, then notifyChange inside the try, then endTransaction in the finally. The cursor's notification URI is also untouched, so observers behave exactly as before. I am choosing not to restructure anything else, such as moving notifyChange after endTransaction, because that would change when observers fire and is a separate decision. Nothing outside this file should depend on these locals. Existing tests for bulk insert notifications and for queries with a null or explicit projection should keep passing, and a compile plus those tests is enough to check the work.